Flow-control helpers such as end-of-stream checks and cancellation are reached through a nested FlowControl class inside BufferFlags, and other code reaches them through different helper classes. This makes them awkward to find and use. Callers, including AVElement, should use one standalone flow-control entry point with the same behaviour.

AVElement imports the nested BufferFlags.FlowControl from the pipeline package. When the current thread is marked as the pipeline's thread flow, it clears that flag and returns BufferFlags.FlowControl.cancel(). The nesting ties flow control to the buffer-flag class, and callers elsewhere reach the same checks through BufferFlags or other helper classes. I want flow control to be its own top-level type in a flowcontrol subpackage, with no change to what the methods do. This file only needs its import changed and the cancel call made as a plain FlowControl.cancel(). The thread-flow reset before that return stays as it is.

Every other caller of the old nested class has to move too, such as the track writer, and the packet code's BufferFlags.hasData call moves as well. Some files seem to import a FlowControl from a different package, and I still need to check those imports to make sure they point at the right type. A compile of the whole project should catch any caller I miss. A test should confirm that the re-entrant thread-flow path still returns a cancel result and clears the flag.